The latest recipes uploaded section builder no longer compiles against the recipes overview UI state. The section's "see all" label and its card rows are now exposed under different parameter names. The builder needs to line up with those names so the overview tab builds and still shows this section.

Today latestRecipesUploadedSectionFlow1 returns null when mappedCards is empty. Otherwise it builds a LatestRecipesUploadedSection. It fills title from "mobileapp_label_latest_recipes_loaded", seeAll from "mobileapp_label_see_all", and rows by chunking the cards into pairs, the second card nullable when the count is odd. The LatestRecipesUploadedSection constructor probably now takes seeAllText and row, so the named arguments no longer resolve. Sibling builders are moving the same way: popular recipes and the chef section now pass seeAllText, with recipes and chefs as their list names.

I only rename the two arguments. The dictionary keys, the empty-list null return and the chunked(2) pairing all stay the same. A test should check three things: empty input gives null, an odd count yields a trailing pair whose second card is null, and seeAllText carries the see-all label. Any composable that still reads seeAll or rows on this section needs a look as well.